The club selector view does not stop observing club selector state when its lifecycle drops below STARTED. Each return to STARTED seems to add another collector, so updates pile up and keep arriving in the background. Collection should run only while STARTED, with one active subscription.

Right now the view finds its tree's lifecycle owner and launches in that owner's `lifecycleScope`. Inside it calls `repeatOnLifecycle(Lifecycle.State.STARTED)`, but the state flow is started with `launchIn(uiScope)`. That puts the collection in `uiScope`, not in the scope `repeatOnLifecycle` gives its block. The block returns almost at once, so stopping the lifecycle cancels nothing. Each restart runs the block again and adds a collector next to the ones still running. The owner's `lifecycleScope` can also outlive the view itself.

My fix is to launch into `this` inside the block, so STARTED bounds the collection. I also want the outer coroutine to start from `uiScope`, which probably follows the view's own lifetime. The `lifecycleScope` import then goes away. A test should stop and restart the owner and check that one collector is active and that emissions while stopped do not reach the view.